The pipeline's stage interface is named as if it were a subscriber, and its single method is called `subscribe`, even though every implementation (disk cache, network fetch, postprocessed memory cache, the routing and resolver factories) actually produces results for a consumer. The naming misleads readers about data flow direction. The stage abstraction and its entry method should be named for what they do, consistently across the whole pipeline.

Today the stage interface in exam.support declares one method, `subscribe(Consumer<T>, RequestContext2)`. DiskCacheProducer implements it and holds its downstream stage as `nextProducer`. When the request's lowest level already reaches DISK_CACHE it reports a null final result; otherwise it hands off by calling `nextProducer.subscribe(next, context)`. So the class is already called a producer and its field is called `nextProducer`, but the type and the call read as if it were listening to something. That mismatch is the whole problem. The fix is to rename the interface to `Producer` and the method to `produceResults`, which matches the class names already in use. The other option would be to rename the classes to fit `Subscriber`, but that would touch more names and would still describe the wrong direction of flow.

This is a pure rename, and the caching and delegation logic in this class stays exactly as it is. What matters is coverage. The field type, the constructor parameter, the `implements` clause, the override and the delegating call all have to change together. The same goes for NetworkFetchProducer, PostprocessedBitmapMemoryCacheProducer, the anonymous stages in ContentResolver's createSingle and createPair, the factory signatures, and UriRouter's source maps and fields. Other implementers and callers probably exist as well, so I need to search the project for any remaining `subscribe(` calls on pipeline stages. A compile of the whole project is the real check. The existing tests only need their calls renamed and should otherwise pass unchanged.